When the teacher is on the class list that an assessment is sent to and collected from, the analysis treats the teacher as one more student. The teacher's answers then count in the item scores and class averages, and the CSV export of the assignment gets an extra row for the teacher. The results should cover only the students, so the numbers teachers see and export stay correct. The teacher's own responses should stay available for looking up a participant by user id and for viewing responses to an item.

Right now, when AssessmentAnalysisModel adds a participant's results, it puts every participant into the single `students` map, whatever their role. Everything that walks that map, including getParticipants, the scores and the averages, therefore includes the teacher whenever the teacher is among the event's participants. The class comment already says averages are over the students. A teacher who sends the quiz to the whole class list, themselves included, is the case that breaks this, and the teacher then also shows up as a row in the export.

I could filter the teacher out at each place that uses the results, such as the export, the averages and the score totals. That spreads the same check across several spots and is easy to miss in the next one someone adds. I would rather decide once, when the results are built. If the participant is a PersonParticipant whose isTeacher() is true, the results go into a separate `teacher` map. Otherwise they go into `students`. Participants that are not PersonParticipant stay students, as they are now. That way getParticipants and every computation over `students` stay student-only with no further edits, and I update the class comment to say so.

I don't want to drop the teacher's responses entirely. getParticipantById is how a roster user id gets mapped back to a participant, and getStudentResponses feeds the per-item view of answers. Both should still find the teacher. A small private helper will merge the two maps, students first and then the teacher, into a fresh LinkedHashMap, and those two methods will iterate that instead of `students`. A participant goes into exactly one map, so the merge has no key collisions, and the students keep their order ahead of the teacher. Other callers of getStudentResponses probably expect students only, and they still need a look to check that an extra teacher entry doesn't skew anything they compute from it.

The test should pin down the export. In PortfolioAssignmentJobsTest, the CSV test will add the roster teacher's user id to the quiz's class event recipients and save the event. It then needs AssessmentAnalysisTool.unBindClassRecordEvent so the model is rebuilt rather than reused. Besides the existing check for a row per student, it should assert the exact line count, 7 lines covering the header, the summary rows and the students' rows, so that a teacher row would make it fail.